The drives screen can crash or show inconsistent rating counts. When drive data comes back from the server, a failure while saving it to local storage takes down the whole screen rather than simply showing what is already stored. Separately, refreshing the list from the database writes the per-drive rating counts from a background thread while the adapter may be reading them on the main thread. Saving failures should be logged as non-fatal and the screen should still populate. Rating counts should only ever change on the main thread.

In the response handler, a non-empty `data` list goes straight into `saveDriveData(data)` and then `setData()` runs. If saving throws, nothing catches it, so `setData()` never runs and the activity likely crashes. I want to wrap only the save call, report the exception through `ExceptionLogs.nonFatalLogs` with an `ExceptionLogsObject` carrying a reason, `TAG` as the class name and the exception as the stack trace, and then fall through to `setData()` as usual. Catching broader, around the whole callback, would also hide failures in `setData()` itself, so I keep it narrow. Null or empty data still leaves storage alone.

In `setData()`, a `GlobalScope` coroutine loads `DSPTable.getAllDrive()` and writes counts from `EmployeeRatingTable.getRatings` directly into `mEmployeeRatingTableList`, which is a plain `HashMap` the adapter holds. That is a cross-thread mutation racing with adapter reads. I will build the counts in a local map off the main thread and `putAll` them into the shared map inside the `Dispatchers.Main` block, right before swapping the list and calling `setList`. I'll also mark `mDriveTableList` `@Volatile`, since it is reassigned from a coroutine. A test should check that a throwing save still results in the list being shown. It should also check that the counts appear in the adapter only after the main-thread update, with 0 used when `getRatings` returns null.